On the recording screen's bottom beauty panel, the two top tabs are swapped: tapping the left tab selects category two and tapping the right tab selects category one. Tapping the Beauty tab should hide the filter list and show the beauty intensity bars, as the tab's own selected look suggests.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xc0L gives topRightTab the selectTabOne listener and topLeftTab the selectTabTwo listener. The comment there even notes that this is the reverse of the class names. Each tab's selected state says the left tab stands for category 1 and the right for category 2. So a click lands on the opposite category, and the panel shows content that does not match the tab the user tapped. The fix is to swap the two listener assignments so the left tab calls selectTabOne and the right tab calls selectTabTwo. I'll also reword the comment to say which category each tab selects.

I'm keeping the listener fields and the 0xc0L guard as they are, so listeners are still set only when the view model changes or on a full rebind. The view model's select methods probably need no change, but I'll check that selectTabTwo really toggles the filter list and seek bars. A test should click the Beauty tab (view_second), idle the looper, and assert that the filter list is GONE and seek_bar_second is VISIBLE before its progress is set.